The application class no longer fits the rest of the app after the dependency graph was reorganised. Its start-up code still reaches the data-binding component, the demo-mode reset and the notification channel through helper types and casts that the new graph no longer supplies. It also uses the old names for the open and close tracking events. On start the app must still do three things: install the default data-binding component once, create the alarm notification channel on API 26 and later, and always leave demo mode off in both tracking and settings.

Today `App` gets two things injected for start-up. The first is an `AppComponent.ComponentProvider`. In `onCreate` its `get()` result is cast to `BindingComponentHolder`, and `getUiState()` on it is the object passed to `EntryPoints.get` with `LiveAppDelegate`. This only runs when `DataBindingUtil.getDefaultComponent()` is still null. The second is a `DescriptorCreatingVisitor`. Its `dependencies` are cast to `DemoModeDependencies`, and then both the tracking listener and a `DemoModeStore` are cast and told `setDemoModeEnabled(false)`. On API O and later it calls `ChannelSetup.prepare()`, gets a channel from `NotificationChannels.create(id)` and registers it with the `NotificationManager`.

The graph these types belong to is being reworked. It now has `AppComponent2`, an `AppDependencies` wrapper whose `build()` returns the binding holder, `PairingDependencies` for the tracking and settings pair, and `DemoModeSettings` in place of the old store. The old holder, visitor and dependency types are probably going away, so `App` has to be rewired rather than patched. The tracking enum's entries also become `Open` and `Close`.

For the binding component I will inject a plain `Provider<AppDependencies>`. I will pass `get().build()` to `EntryPoints.get`, which takes away the cast on the provider's result. The null check on the default component stays as it is, so an existing default component is still kept. For demo mode I will not repeat the casts inside `App`. I will inject a small invokable `DemoModeObserver` that holds the `PairingDependencies` and calls `invoke()` from `onCreate`. The casts to `TrackingListener` and `DemoModeSettings` move into that class. This keeps the "always start outside demo mode" rule in one named place. It also means `App` no longer needs to know the shape of the dependency pair.

For the notification channel I will build the `NotificationChannel` directly. Its id is "alarm_events", its importance is `IMPORTANCE_HIGH`, and its display name is the string looked up by the numeric resource id. Why that id is written as a literal is unclear, but I keep it. The SDK guard stays. I need to check that any code posting alarm notifications uses the same "alarm_events" id. I also need to check whether `ChannelSetup.prepare()` did anything beyond channel creation that the app still needs.

I will also write `super<BaseApplication>.onCreate()`. `DefaultLifecycleObserver` also declares an `onCreate`, so naming the supertype makes it clear which one runs. The `started` flag logic in `onStart` and `onTrimMemory` stays the same. Only the enum entry names change there.

Other places still need work. The Dagger module has to provide `DemoModeObserver` and `AppDependencies`. `DemoModeObserver` has no `@Inject` constructor, so something must bind it. Any remaining users of the old demo-mode or channel helpers need updating too. A test should pin down the following. After `onCreate`, the tracking listener reports demo mode disabled and `DemoModeSettings.isDemoMode` is false. On API O and later, a channel with id "alarm_events" and high importance exists. The default binding component is set when it is absent and left alone when one is already set. Opening the app, then trimming with `TRIM_MEMORY_UI_HIDDEN`, then opening again produces Open, Close, Open.